When an Aztec ticket is scanned, origin and destination stations are often not recognised, or the wrong station is picked. The confirm button then stays disabled and the ticket can't be associated. Aztec station codes should resolve to the correct station, the same way QR codes already do, so users can associate their tickets.

In the Aztec branch of TicketAssociateViewModel, each 7-digit station code is cut down with takeLast(2). The result is then compared with Station.code from getStationsUseCase. Two characters is too short to identify a station. Many stations can share the same last two digits, so find may return the wrong one, and a Station.code longer than two characters never matches at all. When nothing matches, origin or destination stays null and confirm remains disabled. The QR branch compares whole strings and isn't affected.

The fix is to compare the last five characters instead. That probably matches the length of Station.code, which would be worth confirming against the station data. I'm not switching to a whole-string comparison like the QR path, because the 7-digit Aztec code carries extra leading digits that Station.code doesn't have. The QR-path comment that describes the Aztec comparison also needs updating so it says five characters. A test should scan an Aztec ticket whose codes share their last two digits with another station, and check that the correct origin and destination are picked. It should also check that an unknown code still leaves the field null.